When someone opens the laws/standards/techniques screen, starts a search on each of its three tabs, and then leaves before the server replies, the late replies can still arrive and end up as errors on a screen that has already been destroyed. Leaving the screen early should cause no crashes and report no undelivered errors. This matters because users often back out while a search is still loading.

LawRuleActivity hosts three list tabs (refreshLayoutOne, refreshLayoutTwo, refreshLayoutThree), each with an et_search field that starts a paged request when the search IME action fires. I suspect those requests are not tied to the activity's lifecycle. If so, a reply arriving after destroy would touch views or adapters that no longer exist, or, once the subscription is torn down, surface as an undeliverable error through RxJavaPlugins. That error would either crash the app or pass unnoticed. I only have this test file open. Whether the activity code itself needs a fix (disposing subscriptions on destroy, or guarding the callbacks) still needs a look there. This change only pins the behaviour down.

The test logs in, navigates through ARouter so the activity is built from the intent it would really receive, and fires a search with "施工" on all three tabs, since each tab probably has its own request path. It then pauses, stops and destroys the activity before calling settle, so the replies come in after destroy. To catch errors that would otherwise go to the default handler, I install an RxJavaPlugins error handler that collects them into a list. I reset it afterwards so other tests are not affected. Asserting that the list prints as "[]" means any failure message shows exactly which throwables leaked.